The topic detail screen draws its title bar see-through over the content, so the top of a topic's banner is hidden behind the bar. The activity detail screen shows a second banner image, not its main banner, under its white title. The fix should make the banner show whole, directly below the title bar, and put the activity detail's white title over its main banner. Screen tests should also cover these screens, the rank badges and the shortcut gift corner, so the same regressions get caught.

TopicDetailActivity's initViews calls toolbarHelper.setOpaque(false). That makes the toolbar lie over the list, so the first item's banner starts under the bar and loses its top. I will drop that call so the bar stays opaque and the list lays out below it. I prefer that to adding top padding to the banner row, because the padding would have to track the bar's height. In ActContentActivity the banner item is built from actDetail.bannerUrl2. That should be bannerUrl, so the white title sits on the main banner.

In ScreenFindingAppsTest, the topic test should compare global visible rects. The banner's top must be at or below the toolbar's bottom, and its width must equal the bar's width, so a banner that is cropped or inset fails. This needs getToolbar() to be reachable on TopicDetailActivity, which I still need to confirm. For the rank link I will keep the opened activity and assert that "1" and "2" read on the badges. Related screen tests also get checks: the act list's enter pill, the act detail title, the gift corner drawable, the gift dialog text, and the topic list enter pill jumping to topicDetail.